The party detail screen launches the create-invoice screen with a hard-coded request code of 1999. Magic numbers like this are easy to mistype or to let drift from the value that result handling expects. The launch should use the app's shared, named request code for invoice creation, so the value is defined in one place.

In PartyDetailFragment, the click handler builds an Intent for CreateInvoiceActivity and calls startActivityForResult with the literal 1999. The comment says that is the code onActivityResult would see for the invoice screen, and that it only logs there. Any other code that compares against 1999 has to repeat the literal, and a typo would silently break the match. I'll reference a constant in AppConstants, CREATE_INVOICE_REQUEST_CODE, and add the import. No other code file changes alongside this, so that constant probably already exists or is being defined separately; I still need to confirm it exists and holds the value onActivityResult expects.

Anything that checks 1999 by literal, including this fragment's own onActivityResult, would then be out of step. I should check for it and switch it to the same constant. The comment still names 1999, which is accurate only if the constant keeps that value. Behaviour should not change, so a test only needs to confirm the invoice launch still uses the same request code and that onActivityResult still recognises it.